The app-widget component factory's accessors carry a redundant "AppWidget" prefix. Examples are getAppWidgetDataHelper and getAppWidgetRepository, which are odd to read on a factory that is already app-widget specific. The widget repository should obtain its data helper, change-notification handler and next-up info through the factory's shorter accessor names, in step with the other callers.

WorkManagerAppWidgetRepository sets three final fields when it is built. Each one comes from AppWidgetComponentFactory.getInstance(): getAppWidgetDataHelper, getAppWidgetDataChangeNotificationHandler and getNextUpRelatedAppWidgetInfo. The factory is being moved to shorter names: getDataHelper, getDataChangeNotificationHandler, getNextUpRelatedInfo and getRepository. Once it drops the old names, this file no longer compiles. I only update the call sites. The field names and types stay as they are, so the code below that uses appWidgetDataHelper, notificationHandler and nextUpRelatedInfo needs no edits.

The same rename reaches other places. RefreshScheduleDataWorker, PlanPersonFragment and SharedPreferencesBasedAppWidgetDataHelper also need the new accessor names. The data helper methods removeNextUpDataForProvider and removeNextUpDataForWidget become clearNextUpForComponent and deleteNextUp. If this repository calls either of those methods, those calls must change too. I still need to check that. There is nothing new to test for behaviour. A clean build, plus the existing widget refresh tests still passing, shows that the wiring held.